Two download bugs leave junk on disk. If a song download is cancelled, the part files it has already written stay behind, even though the song is never saved. If the media server sends a song without a content length (chunked), the download creates a new part file for every chunk it reads instead of one file, and the progress figure goes wrong. Cancelled downloads should leave no part files. A download without a length should still save the right bytes in a single part file. Both cases need tests so they stay fixed.

In MusicDownloader the part-size threshold is fileLength / Utility.FILES_SPLIT_COUNT. When the server sends no length, fileLength is -1, and integer division makes the threshold 0. Since partSize >= 0 is always true, the code opens a new part file for every chunk. The progress figure, total * 100 / fileLength, also comes out negative. The cancel path has its own problem. Cancellation is checked only between chunks, by comparing the song's identity with interruptSongIdentity. On that branch the code returns "interrupt" and leaves every path collected in filePaths on disk.

For the downloader, the threshold test should also require fileSplitCount > 0. A file smaller than the split count and a server that sends no length then each get one part file. Progress should stay 0 when there is no length. The interrupt branch should close the output and delete each path in filePaths. Treating a missing length as "no splitting" is simpler than guessing a size, and the reassembly only has to see a single path.

This file gets two tests. For the cancel case, timing matters. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, call downloadSong, then cancelMusic, and only then run the captured work. That makes the cancel land before the background loop finishes, so at least one part has been written when the interrupt check runs. The test asserts that the directory holding Utility.getFilePath(app, "part") is empty afterwards.

For the chunked case I need a server response with no length. MusicServer keeps its HttpServer in a private static field called server. I reach it by reflection and add a context that calls sendResponseHeaders(200, 0), which makes the response chunked, and then writes the bytes the normal URL serves. I point song.mediaUrl at that context and wait for the download queue to empty. The test checks two things: the stored media equals the served bytes, and exactly one part file exists.